Deleting a video from the status list gives wrong feedback when the file can't actually be removed. The item vanishes from the list and "Delete Sucessfully.." appears even though the file is still on disk. A failed delete should leave the item in place and tell the user it failed.

Right now onClick in DeleteClickListener removes the entry at this.position from VideoStatusAdapter.items and calls this.adapter.a.b(), presumably to refresh the list. Only then does it call this.file.delete(). It ignores the boolean that delete() returns and always shows the success toast. So a delete that fails for any reason still makes the video disappear from the list and reports success. I'll move the delete to the front and check its result. On false, I show a "Delete failed" toast and return early, so the list and the adapter refresh are never touched. Reordering alone isn't enough, because the result still has to gate the list removal.

Index-based removal still assumes the list hasn't changed since this listener was created. That stays as it is. A test should check two things: on a failed delete the items list size is unchanged and the failure toast appears, and on a successful delete the item is removed and the success toast appears. The success toast's misspelled text stays as it is. The related share and save paths get similar failure toasts elsewhere.